The sequence that puts a report on screen is duplicated. It appears in SpravLayer's report selection and in ReportOptions' report creation: add the layer, set bounds, show the shadow and the report, and re-register the mouse listeners. Both places should share one routine so they cannot drift apart.

Right now, when a report is picked in SpravLayer and root does not already contain it, the code reaches into the ReportLayer directly. It calls addLayer(root), sets bounds from x, y, dx and dy, and sets the shadow and the layer visible unless AppState.suppressRepaint is set. Last, it removes and re-adds the mouse and mouse-motion listeners so each is registered only once. ReportOptions runs the same eight steps against r.root. Copy-paste like this tends to drift; the odd indentation in the SpravLayer copy already hints at careless edits.

I'll move the sequence into a single method on ReportLayer that takes the root Vector. The report owns its fields, shadow and listeners, so the method belongs there, not in a static helper on the caller's side. Both call sites will then make one call. Order must stay exactly as before, including remove-before-add for the listeners. A test should confirm that showing a report twice still leaves one listener of each kind, and that visibility still follows suppressRepaint.